The multi-purpose lambda class NavGraphLambda still refers to several Jetpack types by opaque short names: l1_2, m0_2, y_2 and d2_2. Readers cannot tell that one branch builds a view-model store, one checks for a navigation graph, one reads a nav controller from a view tag, and several deal with paging load types. The adapter code that uses the same paging types has the same problem. These references should use the real library type names so the code reads plainly and stays consistent across files, with no change in behaviour.

NavGraphLambda's invoke picks a behaviour by callbackName, and several branches depend on library types known only by short aliases. One else-branch checks whether a destination is an m0_2 and calls v(destination.N, true). That is the navigation graph's start-destination lookup, so m0_2 is NavGraph. Branch 2 returns a fresh l1_2(), which is a ViewModelStore. Branch 13 reads R.id.nav_controller_view_tag from a view and unwraps a WeakReference to a y_2, which can only be NavController. The paging branches pass d2_2.APPEND, PREPEND and REFRESH, which are LoadType's constants.

I rename these imports to the real types: androidx.lifecycle.ViewModelStore, androidx.navigation.NavGraph, androidx.navigation.NavController and androidx.paging.LoadType. I use the actual library classes rather than adding typealiases, because an alias would keep two names for one type and the adapter is switching to the real classes too. In that adapter, k_2 becomes AsyncPagedListDiffer, y4_2 becomes PagedList and d2_2 becomes LoadType. Both files have to move together. If they don't, the LoadType values passed through differ.h.a and the ones compared in branch 24 could refer to different types, and the REFRESH equality check would quietly stop matching. The other aliases stay untouched: e1_2, s0_2, r1_2, r1.a_2, r1.b_2 and r1.d_2. I don't want to guess at them, so the change stays limited to types whose identity the code itself makes clear.

Behaviour must stay the same. Branch 13 still returns null when the tag is missing or of another type. Branch 24 still returns null when no REFRESH entry exists. The NavGraph branch still returns null for non-graph destinations. The remaining references to the old names elsewhere in the project probably need the same rename; a build will show them. Tests should check the following. Branch 13 returns the controller whether it is stored directly or behind a WeakReference. Branch 24 picks the first REFRESH entry. The else-branch marks both APPEND and PREPEND as REQUIRES_REFRESH.